Several UI resource key constants are named after a guessed role instead of the resource key they hold. For example, BTN_BACK actually holds "clock", BTN_PROMPT holds "buy", and PANEL_LEFT holds "panel2". This misleads anyone reading call sites about which asset is loaded. It is also inconsistent with neighbouring constants such as KEY_STAR_1 and KEY_MENU_1. The names should plainly reflect the string values so that lookups are easy to reason about.

In UiKeys, most constants pair a role-style name with a key string that says something different. BTN_BACK maps to "clock", BTN_REFRESH to "bar", BTN_NAV to "menu" and BTN_LOCK to "star". SCROLL_CONTENT, SCROLL_LIST, SCROLL_BAR and SCROLL_VERT map to "scroll" through "scroll_3", and INPUT_BOX and INPUT_PRIMARY map to "input" and "input1". The Javadoc already warns that lookups see only the string value, and it uses BTN_BACK and BTN_PROMPT as examples of that mismatch. The roles these names imply are probably guesses that are not guaranteed anywhere. Meanwhile the constants right below, KEY_STAR_1, KEY_MENU_1 and KEY_DEC, already follow a KEY_ plus value scheme. I could keep the role names and add comments, but that leaves the misleading names at every call site. I could also re-pick the values to fit the roles, but that would change which resources load.

So I rename each constant to KEY_ followed by its value in upper case, with a numeric suffix where the value has one (KEY_PANEL_2, KEY_SCROLL_1, KEY_INPUT_1, KEY_CLOCK and so on). I also update the Javadoc examples to KEY_CLOCK and KEY_BUY. Every string value stays exactly the same, so runtime lookups do not change. ROOT and the existing KEY_ constants are left as they are. Every reference to the old names elsewhere in the project still needs a look and an update, or compilation breaks. A simple test could assert that each renamed constant still equals its original string.